Logging in the Dropbox backup code goes through calls like Dc.a_2.a.a(...) and Dc.a_2.a.e(e). From these names nobody can tell what severity a message has or where it ends up, so it is hard to filter backup diagnostics or to know whether a failed upload or unzip was actually reported as an error. Routine trace messages and caught exceptions should instead go through the project's shared, clearly named logger at the right level. The message text and the existing failure behaviour must stay exactly as they are.

Right now the Dropbox repository logs in two ways, and both go through `Dc.a_2.a`. The one-argument string form `a(...)` carries routine traces: each entry seen while searching for the backup zip, "File found!", the temp file path, whether an existing backup will be overwritten, the presets root, and "File unzipped!". The `e(e)` form is called with the caught exception in the upload catch block and in the unzip catch block. What these members mean is unclear from their names, and that is the whole problem. Someone reading `findBackupFile` or the restore flow cannot tell a debug trace from an error report without checking what `a` and `e` resolve to.

I plan to send everything through `logging.Logger` and map the calls by usage. Every `a(...)` here is a progress trace, so it becomes `Logger.debug`. Every `e(e)` sits in a catch block where the code also cleans up temp files and rethrows as `UnknownDropboxException`, so it becomes `Logger.error(e)`. The same mapping is going into the footswitch, tuner and profile storage code at the same time. There, `d` and `j` become `Logger.warn`, `a` becomes `debug` and `e` becomes `error`, and I want this file to match that scheme rather than pick its own levels. One case looks odd in isolation: the OTA error consumer keeps `debug` for an error message. That is the same mechanical `a`→`debug` rule, and I am not going to re-level individual messages in this pass.

I could have kept a thin local wrapper or a file-private alias around `Dc.a_2.a`. That would give readable names in one file but leave the rest of the codebase split, and it would keep the unclear object as the real dependency. Calling `Logger` directly and adding the `logging.Logger` import is simpler, and it is what the other files are doing. Because this file used fully qualified `Dc.a_2.a` calls, there is no `Dc` import to remove here, only the new import to add.

Behaviour has to stay the same in a few places. The early return inside the `forEach` in `findBackupFile` must still return the `FileMetadata` after "File found!" is logged. The catch blocks must still delete `zipFile` or `backupZipFile` and throw `UnknownDropboxException`, because the logging call only swaps out its target. Every message string, including the `${entry.pathLower}` and `$tempFile` interpolations, stays character for character the same, so anyone grepping logs loses nothing. I should still confirm that `Logger.error` accepts a bare `Throwable` the way `e` did, and that no `Dc.a_2` reference is left anywhere in this file.

For testing, a fake or capturing logger would let me check three things. A failed upload emits exactly one error-level entry carrying the original exception, and the caller still receives `UnknownDropboxException`. A failed unzip does the same and leaves no backup zip behind. A successful restore produces only debug-level entries with the same text as before.